The static `Factory` parse helpers on our XMLBeans-style document and type interfaces, such as `ComponentRelatedItemDocument`, name their stream parameters `xMLStreamReader` and `xMLInputStream`. The odd casing breaks the camelCase convention used elsewhere, for example `xmlOptions`, and it shows up in IDE hints, generated docs and style checks. The parameters should read `xmlStreamReader` and `xmlInputStream` across every affected interface. Method names, signatures and behaviour must stay the same, so callers and binary compatibility are not affected. This includes the deprecated `XMLInputStream` overloads.

Inside the nested `Factory` of `ComponentRelatedItemDocument`, two `parse` overloads take an `XMLStreamReader`, two deprecated `parse` overloads take an `XMLInputStream`, and two deprecated `newValidatingXMLInputStream` overloads also take an `XMLInputStream`. Each one returns the result of `XmlBeans.getContextTypeLoader().parse(...)` or `.newValidatingXMLInputStream(...)`, passing `ComponentRelatedItemDocument.type` and either `null` or the caller's `xmlOptions`. In all six, the stream parameter is named `xMLStreamReader` or `xMLInputStream`.

The casing probably comes from a mechanical rule that lowercases only the first character of the type name. For `XMLStreamReader` that gives `xMLStreamReader`, which matches neither the type nor ordinary camelCase. The neighbouring `xmlOptions` parameter already follows the usual style, so these two names are the exception. The fix is to lowercase the whole acronym, giving `xmlStreamReader` and `xmlInputStream`, in line with `xmlOptions`.

I considered shorter names such as `reader` or `in`. I'm staying with the type-derived names because the other overloads in these factories already name parameters after their type. Keeping that pattern makes the rename mechanical and easy to review across many interfaces. I also considered renaming only the non-deprecated `XMLStreamReader` overloads, but the deprecated `XMLInputStream` ones share the same flaw. Leaving them would keep the inconsistency alive, so they get the same treatment. Their `@Deprecated` annotations and the comments around them stay exactly as they are.

Java parameter names are not part of a method's signature for overload resolution or binary linking, so callers need no change. The one place a name can leak is reflection with `-parameters`, or tools that read debug info, and that seems unlikely to matter here. Inside each method body, every use of the old name has to change along with the declaration, or the code won't compile. Each body uses the parameter exactly once, in the delegation call, so that is easy to check. The `XMLStreamException` throws clauses, the return types and the `null` versus `xmlOptions` argument all stay the same.

The same pattern appears in `OpenTenderIDType`, `OntologyURIType` and `ValidateToolType`, and probably in many more interfaces generated from the same schemas. So I'll apply the rename consistently across the whole set rather than file by file by hand. In `ValidateToolType` some calls are wrapped across lines, so a purely line-based search could miss a declaration whose `throws` clause sits on the next line. After the rename I'll search for any leftover `xMLStreamReader` or `xMLInputStream` in the project. If these interfaces are regenerated from schemas, whatever produces them probably needs the same rule change, or the next regeneration will bring the old names back; that still needs a look.

Behaviour is unchanged, so a test mainly needs to confirm that everything compiles and still delegates correctly. Parsing a small document through both `XMLStreamReader` overloads, with and without options, should return a `ComponentRelatedItemDocument` as before. A test over the deprecated `XMLInputStream` path would confirm the validating stream is still built against `ComponentRelatedItemDocument.type`. A check that no parameter named `xMLStreamReader` or `xMLInputStream` remains would keep the old spelling from coming back.